Many screens load avatars, logos and icons through Glide calls that use unclear single-letter names (`l.c(...).a(...).j().b(...).a(...)`). These are hard to read and review. Every such call should use Glide's normal public calls instead. Behaviour must stay the same: the gray `default_gray` placeholder and no animation.

Every image-loading site I'm touching uses the same chain. It starts at `com.bumptech.glide.l.c(context)`, takes the URL through `a(...)`, then calls `j()` and `b(R.mipmap.default_gray)`, and ends with `a(view)`. The sites include `HelpTeamHeadView`, the various list adapters, `EducationHeadView` and `PayView`. I read that chain as with, load, dontAnimate, placeholder and into, in that order. So each call maps to `Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.default_gray).into(view)`. The placeholder and the no-animation choice should carry over unchanged. I should still confirm that `j()` really is dontAnimate before relying on it.

Since the chain repeats everywhere, I could put it in one shared helper. I'd rather rewrite each site in place. That keeps every edit mechanical and easy to check, and leaves the layout of each file as it is. `PayView` imports `l` directly, so its import becomes `com.bumptech.glide.Glide`. Other files probably use the same chain, so I'll search the whole project for any remaining references to `l`. A check should confirm that everything compiles. It should also confirm that null or empty URLs still show the gray placeholder, and that images in recycled list rows appear without a fade.